The app cannot be booted from an automated test. It always reports errors through GUI dialogs, which block or fail a headless run. Tests should be able to start the real program, check its exit code, and see errors on the console instead of in a dialog.

Right now App builds its own ErrorMessageHandlerGui in a field initializer. Any code that creates an App gets dialog-based error reporting whether it wants it or not. A test that boots the app on a temporary home, or runs it against a missing home to check exit code 1, would put up a modal dialog. It would hang or need a user to close it. The handler choice has to move out of App. The simplest way is constructor injection. App takes the handler as a parameter and main passes new ErrorMessageHandlerGui(), so production behaviour stays the same. I prefer this to a setter because the field can stay final.

The test side needs a console handler. The test also calls boot, getInjector and getExitCode, and I still need to check that those are reachable from the test. It should pin two things. First, a full boot opens the main window on the DIRECTDEBIT view, every view can be shown, and the exit code ends at 0. Second, when user.home points at a missing directory, run ends with exit code 1.